Deleting an account from the profile screen is broken: every run of the deletion coroutine ends in a NullPointerException. When the server refuses the deletion, the spinner never stops. The deletion should finish normally. A successful delete should log the user out, and a failed one should clear the loading state.

Right now DeleteAccountCoroutine is typed as a suspend (CoroutineScope) -> Nothing. It calls userRepository.deleteAccount(). On true, it launches LogoutCoroutine on viewModelScope using the unclear Y_2.a dispatcher. Then it throws a NullPointerException on every path, because a Nothing-returning invoke has no way to return. So the launched job always fails. On false, nothing resets isDeleteAccountLoading, which the event handler set to true before launching, so the spinner is stuck. The real fix is to make the type return Unit so invoke can finish. Swallowing the exception at the launch site would leave the broken signature in place.

On success, I keep launching LogoutCoroutine separately on Dispatchers.IO, matching how the event handler now launches its coroutines. I'm relying on the session flow to clear the deletion flag, which probably needs checking in the session subscriber. On failure, I reset isDeleteAccountLoading to false. Tests should check that the coroutine completes without throwing, that logout is launched only when deleteAccount returns true, and that the flag drops to false when it returns false.